The add-usage-rule screen no longer compiles against the new Room entities. The rule and daily-limit classes now use different field names. Deselecting an app can also leave it in the selection. Saving a daily time-limit rule should work again, and unchecking an app should reliably drop it.

Right now the fragment builds a UsageRule with ruleName and ruleType. It builds a UsageTimePerDayRule with usageRuleId and timeLimitMillis. The entities now declare name and type on UsageRule, and ruleId and dailyLimitMillis on the per-day rule. The generated schema uses those as column names too, so these calls have to switch to the new parameter names. The values stay the same: the user's rule name, "USAGE_TIME_PER_DAY", the inserted rule id and the computed limit. packageNames and appNames are still joined with "," and ", " so the indices line up. Other callers of the old names probably need the same rename and still need a look.

The deselect path calls selectedApps.remove(app), which depends on equality of the app object. If the list hands back an instance that is not equal to the one stored, the app probably stays selected. Removing by packageName matches how apps are keyed when the rule is saved. It also clears duplicates. A test should deselect an app using a fresh instance with the same packageName and check that the saved rule leaves it out.